The click listener that opens a rival's stats keeps its PlayerListAdapter in a field named `holder`. That name is misleading, because the same class also holds an ItemHolder. The field and the constructor parameter should be named after what they actually hold, so the click path reads clearly.

Today ShowStatsClickListener stores a PlayerListAdapter in a field called `holder` and an ItemHolder in `item`. On click it casts `holder.activity` to NuevaPartida and calls loadRival with the row's startTime. Calling the adapter "holder" invites confusion with the ItemHolder next to it. Sibling listeners have the same muddle, such as ShowStateDialogClickListener calling its adapter `activity`. So I'm renaming the field and the constructor parameter to `adapter`, and updating the comment that mentions the cast.

This is a pure rename. Behaviour stays the same: the cast to NuevaPartida and the ClassCastException for any other activity remain as they are. The field stays package-private, so I still need to check whether anything else in the package reads `holder` directly on this listener. The compiler will catch any stray reference. I'll apply matching names in the other listeners and in NuevaPartida as part of the same cleanup. There is no logic to test beyond a build, plus perhaps a click on a row still loading the right rival.